Every screen that offers a rewarded video repeats the same wiring for ad SDK start-up. Each one observes the IronSource init state, builds the video manager once it is ready, and otherwise restarts initialisation, waiting longer if a start was already requested. The copies have already drifted apart: only one of them guards against building the manager twice. I want that start-up and retry behaviour defined once, so every screen behaves the same and each screen keeps only its own reward handling.

Today the streak repair activity observes ironSourceInitManager.initState. When the value is true, it creates an IronSourceRewardedVideoManager and collects its reward to set viewModel.videoWatched. When it is false, it calls startInit with a 30_000L delay if initRequested is already set, and 0L otherwise. CourseHostActivity, GamePlayFragment, MergeBlocksActivity and Main2048Activity carry the same false branch nearly word for word. Only CourseHostActivity checks that rewardedVideoManager is null before creating it. I will move the observe-and-retry logic into one extension, observeInit, in the ads package. It takes a lifecycle owner and a block that runs only once init has succeeded. Each screen then passes just its manager creation and its collector.

Adding a method to IronSourceInitManager would also work. An extension keeps the call sites as short and still reads naturally from the manager. The point I must get right is whether initState can emit true more than once for the same owner. If it can, a second manager would be created, which CourseHostActivity used to guard against and now no longer does. The helper should probably handle that. The other callers also need to be checked to confirm they all move over. A test should show three things: a false state triggers startInit with 0 on the first attempt and 30_000 after a request; a true state runs the block exactly once; and the block does not run while init has not succeeded.